The data-migration dialog listener still gets its application context through the old AppContextHolder singleton. The rest of the codebase is moving to the App singleton as the one source for application context. This listener should follow suit so it keeps working once the old holder is retired.

Today MigrateDataStartListener builds dbOutPath from AppContextHolder.instance.appContext.getApplicationContext().getExternalFilesDir(null), adds File.separator and "mangarock.db", exports the database there, and then builds the MIGRATE_DATA intent. The move to App.getInstance() is happening in other files too: FileCacheUtils, ToastOnSuccessListener, AlarmTaskScheduler, and StorageManager, which used AppGlobals. This file should look the same as those. I'll import com.zalsavel.mangarock.android.app.App and call App.getInstance().getApplicationContext().

Those other files sometimes go through App.getInstance().component, but here I only need an application context for getExternalFilesDir, so getApplicationContext() on the instance is the closest match to what the code does now. The path and the order stay the same: export first, then build the intent, so db_file_path still names a file that exists. One edge case is unchanged: getExternalFilesDir(null) can return null. A test should check that dbOutPath still resolves to the external files directory plus "mangarock.db". Any remaining uses of AppContextHolder elsewhere probably still need a look.